The Person.zzb parcel creator does not build against the current ParcelReader. It calls reader methods under names the reader no longer uses, and its newArray returns Object[], which does not properly implement Parcelable.Creator<Person.zzb>. It should compile, read fields exactly as before, and give back a correctly typed array. The sibling Person creators need the same fix.

Today createFromParcel walks the header-tagged fields. For field 1 it calls ParcelReader.checkFieldSize to insist on 4 bytes before readInt. It reads field 7 as a nested zzj through ParcelReader.readTypedObject. Case 4 and unknown ids go to ParcelReader.skipUnknownField, so they never enter the set. I am moving these calls to the reader's current entry points. The size check becomes validateSize(in, position, 4). The nested object read becomes readParcelable(in, position, zzj.CREATOR). The skip becomes the two-argument readParcelable(in, position). Keeping a local shim under the old names would leave this creator out of step with the others, which are getting the same edit.

The two-argument readParcelable overload still needs a look. It has to advance past the field by its declared size and construct nothing, or case 4 and unknown ids would break the stream. I am also narrowing newArray to return Person.zzb[]. An Object[] return type cannot override the generic T[] newArray. A test should pin three things. A wrong size on field 1 is rejected. Field 4 and unknown ids are skipped without entering the set, with later fields still read correctly. newArray returns a Person.zzb[] of the requested length.